The payment summary cannot currently get the loyalty points settings it needs: it cannot resolve a loader for whether points are visible and whether their amount is shown. It also uses a generic payment mapper instead of the cart's discount-section mapper. The summary should build with the same loyalty behaviour as order details.

PaymentSummaryUseCase already takes a `loyaltyPointsConfigurationLoader` in its constructor, but nothing imported provides that type, so the class probably does not resolve. I am adding a shared loader in a `loyalty` package that order details also uses. It reads the two loyalty flags from configuration and zips them into `LoyaltyPointsData`. Keeping the logic in one place avoids each use case reading the settings keys itself. A missing or failing setting becomes an empty string, and that empty string parses to false, so points stay hidden rather than the summary failing.

I am also swapping the `PaymentMapper` dependency for `DefaultDiscountSectionMapper` from `cart.paymentsummary`. The field keeps the name `paymentMapper`, but every call on it in `execute` still needs a look, so that it matches the new mapper's signature. Both types must be injectable for the `@Inject` constructor, and any module or test that builds this use case by hand must change. A test should check that points are hidden when the settings are absent, and that they are shown with their amount when both flags are "true".